In EditImageView, the touch and thread-resume code has small style problems. onTouchEvent builds a Matrix that is never used and hides the resulting warning with an annotation. Several boolean checks are written in a roundabout way, such as comparing to true or negating a null equality. I want this cleaned up so the code is easier to read, with no change in behaviour.

Every call to onTouchEvent logs, allocates a Matrix, then enters a block synchronized on the surface holder. The Matrix is never read, which is why it carries @SuppressWarnings("unused"). That is a wasted allocation on every touch and noise for anyone reading the handler. I'm deleting the declaration outright rather than keeping it suppressed. Nothing uses it, and if a transform is needed later it can be added where it is actually applied.

In the ACTION_MOVE branch, !(m_currentImage == null) becomes m_currentImage != null, and isTouched() == true becomes plain isTouched(). In resumeThread, isStarted == true becomes isStarted. These are direct equivalents, so the null guard still protects the getBitmap() call, and the thread is still created only when isStarted holds. Nothing else needs to change. A test, if one exists, only needs to confirm that dragging a touched image still moves it and that resuming still restarts the thread.